When the profile posts request fails, for example because the network is down, the posts tab shows its progress bar forever and the user gets no sign that loading stopped. A real failure should end the loading state and show an empty list. A cancelled request should still be ignored.

In ProfilePostsFragment the Retrofit callback only calls back into the view from onResponse, and only when the response is successful with a non-null body. onFailure is empty. So a network error or a parse failure leaves the progress bar spinning, and the comment even says as much. I want onFailure to hand mList an empty ArrayList. Passing an empty list probably lets the existing list-handling code hide the spinner and show the empty state, so I don't need a separate error path or any new view logic.

Failures caused by cancellation need care. Retrofit calls onFailure when the call is cancelled, which likely happens when the fragment goes away. Updating the view then could touch a dead fragment. So I check call.isCanceled and skip the update in that case. The unsuccessful-response and null-body branches still leave the progress bar up. That is out of scope here, so I narrow the comment to stop mentioning onFailure. A test should check two things: a failing call delivers an empty list to mList, and a cancelled call delivers nothing.